Three download-manager bugs need fixing. Forced deletion of a task leaves its files on disk. The mobile-network switch pauses transfers on Wi‑Fi instead of on cellular. Batch retry treats priority requests like ordinary ones, so they do not go through the direct retry path. Deletes should remove files, pauses should follow cellular state, and priority retries should be honoured.

In clearDb the task is removed from tasks, and then the DB row is deleted before the forceDelete branch. That branch then asks getById for the same downloadId to find path and fileMd5, but the row is already gone, so downState is probably null and StorageUtils.deleteDownloadFiles never runs. I'll keep the same steps and move the DB remove after the file cleanup. In pauseAllOnMobileSwitch the guard returns with "no need pause traffic tasks" when isCellularActive() is true. That is inverted. It should return early only when cellular is not active.

In the batch retry loop inside scope.launch, every request goes through retry(id), and through retryGoingTask when retry returns an entity. For requests with priority set, I'll first check that getById finds a DB entry and skip the request if it doesn't. Then I call retryInternal directly and report through pos with the same index and last-item flag. I also invoke lastPos when the request is the final one. I'm not routing these through retryGoingTask, because priority retries should start immediately. Tests should check three things: a forced delete removes the files, pausing on cellular happens only when cellular is active, and a priority request missing from the DB is skipped without firing any callbacks.